Several static fields in ResourceLoader have names that don't match what they hold. The player's gold sits in a field called `gameTurn`, and the battle reward fields are named after turns and save slots. Tests and game code that read these names are misleading and easy to misuse. The fields should be renamed to say what they mean, with every caller updated, including the menu save/load test. Behaviour must stay the same.

Right now the MenuTest save/load case reads the player's gold through `ResourceLoader.gameTurn`. It adds 500 and saves to the empty slot 1. It checks that the value survives, then loads slot 0 and expects the old gold, camera position and hero HP back. The field really holds money, so the test only makes sense if you already know that. I'm renaming the field to `money` across ResourceLoader and its callers, including ChaseController, which assigns it. In the same pass I'm fixing `fightTurn`/`saveSlot` to `fightExp`/`fightGold`, `shopBlobs` to `shopLists`, `rowsForCount` to `intSqrt`, and a few loading and music names. Each test that touches these symbols has to follow, or it stops compiling or reads a stale reflective name.

The tests look fields up by string through `Game.num` and `Game.set`. The compiler won't catch a missed rename there, so the string literals matter most. I'll search each old name as a string in the test sources too. This test already pins the right behaviour: gold is unchanged after saving, and loading slot 0 restores it. Only the field name it uses changes.